In WebActivity's phone-call confirmation flow, the two dialog button handlers have generic numbered names. From the names alone you cannot tell which one places the call and which one dismisses the dialog. The handlers should get names that say what each button does, so the code is easier to read and maintain. Behaviour must stay the same.

The method strips the "tel:" prefix from the URI to get phoneNum and logs the URI. It then builds two DialogInterface.OnClickListener instances named onClickListener1 and onClickListener2 and passes them to showConfirmDialog with the "拨打" and "取消" labels. The first dismisses the dialog and goes on to place the call. The second only dismisses. To find out which is which, a reader has to match the positional arguments or read each body.

I'll rename them callListener and cancelListener, which mirrors the button labels they are paired with. These are local variables, so the rename touches only their declarations and the showConfirmDialog call in this method. Titles, messages, button order and the listener bodies stay exactly as they are. Nothing outside the method can refer to these names. A test, if any, only needs to confirm the dialog still shows the same text and that the call button still triggers dialing while cancel just closes it.